When a user picks an end date for a feed, a previously chosen end time is wrongly cleared whenever its minute is at or below the minimum minute, even if its hour is clearly later than the minimum hour. A valid later time should be kept, and only times not after the minimum should be reset.

In EndDateListener, after storing endDay, endMonth and endYear, the code clears endHour and endMinute and resets bodyTextTwo to the END_TIME string. It does this when the hour is below minHour or the minute is at or below minMinute. These are two independent checks, so 15:05 against a minimum of 10:30 is discarded only because 5 ≤ 30. The times need to be compared as an ordered (hour, minute) pair: clear when the hour is below minHour, or when the hour equals minHour and the minute is at or below minMinute. I keep the inline boolean rather than converting to total minutes, which keeps it close to the existing style. Null hour and minute still count as 0, so an unset time still clears whenever minHour is above 0, or when minHour is 0 and minMinute is 0 or more. I'm also updating the comment.

Tests should check that a later hour with a smaller minute is kept, that the same hour with a larger minute is kept, and that the same hour with an equal minute and an earlier hour both clear. I should also check whether the time-picker listener uses the same faulty comparison.